When a list item's duration or file size arrives late, the delayed update can land on a row that has since been recycled for another item. That row then shows the wrong subtitle. The late text should only be written when the row still shows the item it was computed for.

Right now BindUpdateTask reads the duration or size from adapter.list at its captured position. It then writes formatted text into holder.subtitle2 (the duration, in seconds multiplied by 1000) or holder.subtitle1 (the file size). It checks only that the value is non-null, and for duration that it is positive. The holder it was given is a RecyclerView view holder. While the task waits, the user may scroll, and the holder can be rebound to a different position. The stale write then overwrites the new item's subtitle.

The fix is to compare holder.getAdapterPosition() with the captured position right before each setText. If they differ, I skip the write and keep the current text. That matches how a null size or a non-positive duration already leaves the text as it is. I don't cancel pending tasks on rebind. That would need changes outside this file, and the position check covers the visible symptom by itself. One edge case: getAdapterPosition() returns NO_POSITION after a detach or a pending layout, so the write is skipped then too, which is acceptable. Tests should cover three cases. A holder rebound to another position keeps its subtitle. A matching holder still gets 45 formatted as 45000 ms. A null size still leaves subtitle1 unchanged.